The coreference code in Markable no longer builds against a current Stanford CoreNLP release. It still relies on old tagger and tokenizer classes: the Stemmer, StringTagger and Sentence classes, the public PTBTokenizer constructor, and MaxentTagger.processSentence. Newer CoreNLP versions have dropped or replaced all of these. The POS tagger model paths are also hard-wired to one lab filesystem, in Markable and again in MarkableManager, so nobody else can run it. The code should compile and run on modern CoreNLP with the same stemming, tagging and verb-finding behaviour. The tagger model locations should be settable at launch through system properties, with the old paths kept as defaults.

Right now Markable.linguify builds a Stemmer and tokenizes the sentence with new PTBTokenizer(reader). It stems each Word and wraps the stemmed list in a Sentence. It hands that Sentence to tagger.processSentence and walks the result with length() and getWord(i) to find the last token whose tag starts with "V". tokenizeSentence does the same stemming and returns the Sentence's toString(). tagSentence and toTaggedString take a StringTagger and call tagString on it. Each of these types or calls except tagString is gone or renamed in current CoreNLP, which is why the file fails to compile. In place of Sentence there are plain List<HasWord> values plus the static helpers in SentenceUtils.

The smallest faithful port swaps each old piece for its direct counterpart and keeps the control flow. Morphology has a stem(Word) that matches what Stemmer offered here, so the stemming loop is unchanged apart from the type. PTBTokenizer.newPTBTokenizer(reader) is the supported factory. MaxentTagger.tagSentence(List) returns a list of TaggedWord, so I drop the Sentence wrapper and index the list with size() and get(i). The cast to TaggedWord and the startsWith("V") test stay as they are. For the string output, SentenceUtils.listToString(stemmed_tokens) gives the same space-joined form that Sentence.toString() produced. That matters because tagSentence feeds that string straight into tagString.

StringTagger is gone, and MaxentTagger has tagString itself, so tagSentence and toTaggedString should take a MaxentTagger instead. This changes their public signatures, so any callers that built a StringTagger will need a look. I could rewrite everything with generics and List<HasWord>, but that touches far more lines. The rest of this class uses raw List and Iterator, so raw types keep the port consistent and easy to review.

On the model paths, the constants FAST_TAGGER and SLOW_TAGGER point at a fixed AFS directory. MarkableManager also repeats its own copy of a similar path, in two places, for the MaxentTagger it creates. I would rather keep the constants and have them read System.getProperty("tagger.model", …) and "tagger.model.slow", with the existing paths as defaults, than add a config file or constructor parameters. A property needs no new plumbing, and the old setup still works unchanged. MarkableManager should then use Markable.FAST_TAGGER instead of its own literal, so one setting controls both sites. Its literal also points under a different user's home directory, so adopting the constant changes the default it uses when no property is set. The constants are static finals, so the property must be set before the class loads, meaning on the command line. A comment on the constants should name the two property keys.

One caveat: the default .holder files date from 2004. They probably won't load in a modern MaxentTagger, so in practice users will need to supply a current model through the property. Morphology.stem may also not match the old Stemmer on every token, so stemmed output could shift slightly. Verb selection depends on the tags and not on exact stems, so that should hold up well enough. The later part of linguify also needs a look to make sure nothing else still expects a Sentence.

A test should load a small current tagger model through tagger.model and run linguify on a short sentence with a known main verb. It should check that verb_pos lands on the last V-tagged token. It should also check that tokenizeSentence returns space-separated stems, and that toTaggedString accepts a MaxentTagger and produces "markable\ttagged-sentence" output.